Looper-thread checks across the codebase call `assertSame` and `assertTrue` through `DynamiteAppHelpers`, a grab-bag helper class with an unclear name. This hides what the calls are for. The thread-confinement assertions should be called through a clearly named assertions home, so readers can see at a glance that they are checks.

In this loader the constructor asserts twice that the request queue's looper matches the current thread's looper, once against the captured looper and once against `Looper.myLooper()`. The cancel path asserts that the looper held in `job` is the current one. All three go through `DynamiteAppHelpers.assertSame` with a null message. The behaviour is fine; the problem is the owner. Assertion calls live in a class whose name says nothing about assertions, and the same pattern repeats in many classes (HandlerHolder, ExpiryTimer with its `assertTrue`, ReadMarkerWriter and others). I want them all routed through `Assertions` with the same arguments, so the checks stay exactly as they are.

I am not adding a local wrapper in this file. That would split the convention, and every caller has to move the same way. I still need to check that `Assertions` provides both `assertSame` and `assertTrue` with matching parameters. That includes the overloads currently reached by the `(Object) null` and `(String) null` casts, so that no call resolves to a different overload. Imports in each touched file need updating. Tests should pin down that constructing or cancelling off the queue's thread still fails the assertion, and that using the right thread still passes.